The fields on Game have misleading names: the difficulty is called selectedIndex, the round screen is playerData, the result screen is settingsScreen, and so on. This makes tests and screen code hard to read and easy to get wrong. Rename them to say what they hold, and keep behaviour unchanged.

Game holds its scenes and state under names that don't match what they are. selectedIndex is the difficulty that GameScreen2 sets from menu commands 9–11 and that GameScreen uses to index difficultyThresholds and difficultyOdds. playerData is the GameScreen whose score ResultScreen records. settingsScreen is the ResultScreen. helpScreen is the InfoScreen that shows records. startButton and backButton are the help and about TextScreens. RoundTest asserts game.selectedIndex, game.settingsScreen and game.playerData.score, so it reads as if it checks a settings screen and some player record.

I'm renaming these fields to difficulty, gameScreen, resultScreen, recordsScreen, helpScreen, aboutScreen, highScores and similar. A rename with no logic change fits best, because the risk is only a stale reference. Every user has to follow: GameScreen, GameScreen2, ResultScreen, PauseTest and this test. Other files probably need a check too. In RoundTest the assertions stay the same in meaning. Difficulty 0 after startRound(0), the result scene is game.resultScreen, and the final score is 10 on game.gameScreen.score with no error message.